In the video "more" list's ad view holder, the payload parameter of the bind and setData methods has the vague name "obj", unlike the other view holders. It should be renamed to match the naming used across the view holder interface. This is for clarity only; behavior stays the same.

Right now bind takes a presenter, an Object named obj and a position. It stores the presenter and position and passes obj to setData. setData takes the same generic argument but never reads it for the ad logic. It only checks AppApplication.adInfoEntry.getAd_position_17() and loads the rotating native ads for position 17 when that list is non-empty. The name obj says nothing. The other view holders that implement the same bind contract probably call this parameter "data", so I'm renaming it to data in both bind and setData to keep them consistent.

A rename of a local parameter doesn't change any signature types, so callers through the interface are unaffected, and the position-17 condition is left untouched. The other view holders and the interface declaration still need a look to confirm they use the same name. There's nothing new to test beyond checking that it compiles and the ad frame behaves as before.